The peccancy lookup screen, SelectPeccancyActivity, uses opaque field names. `str`, `ss`, `rl` and `name` say nothing about what they hold, which makes the plate-prefix popup, the plate-length guard and the banner code hard to follow. The fields and locals should have descriptive names, behaviour should not change, and the tests that read these fields should keep working.

Today the activity keeps the province plate prefixes from the "lsprefix" entries of a status "0" reply in a `String[] str`. The text saved in beforeTextChanged, which is restored when the plate exceeds 6 characters, sits in `ss`. The banner ImageView is `rl`. I'm renaming these to `platePrefixes`, `plateBeforeChange` and `bannerImage`. `name` becomes `carorg`, which probably matches what it holds, but I should check its uses. I'm also tidying locals like `object2`/`object3` into `result`/`prefixItem`, and updating the comment that names the prefix array. The layout id R.id.rl stays as it is, so only the Java field changes and the XML is untouched.

The renamed fields are package-private, and PeccancyTest reads the prefix array directly. The test waits with StandIn.until for the array to become non-null before using the form. It also asserts that the button text equals the first prefix after confirming the popup. Those three references have to switch to `platePrefixes`, or the test won't compile. The assertions themselves don't change, because behaviour doesn't. Any other code that touches these fields still needs a look.